Lookup and match functions in LookupFunctions misbehave in three ways. Searching from last to first returns a position one less than it should, in both code paths that handle reverse search. Several early exits leave the shared cursor inactive: the single-cell type match, a match type of -2, a search that finds nothing, and a flag error. Later evaluations over the same range then go wrong. The scan that stops at a gap hands back a row straight away instead of weighing it against the best candidate found so far. Results should match the documented semantics in every case.

When the reverse-direction search finds a non-negative position n, the code turns it into a forward index with columnWidth - n - 1. The negative branch uses columnWidth + n, and its comment gives width 10 and n = -3 a result of 7. The non-negative branch is therefore one short of that convention. The same formula appears again in the array-cursor path around arrayCursor.getColumnWidth(). I drop the extra -1 in both places so they agree. Fixing only one would leave two lookup entry points giving different answers. A test should run a reverse search whose hit is found both ways and check that the index is the same as a forward search gives for that element.

The cursors (constraintCursor, rangeCursor, tableCursor, and the cursor in the first-index helper) are put back into the active state with setActive(true) on most exits. Some returns skip it: the single-cell type match returning 0, matchType == -2 returning typeError, flagError, and the fall-through -1 after a failed linear scan. The neighbouring no-match paths already call setActive(true) before returning. I add the same call to these exits rather than restructure with try/finally, because that keeps the pattern the surrounding code already uses. Tests should evaluate one of these error or miss cases, then a normal lookup on the same range, and expect the second result to be correct.

In the nearest-match loop, "if (row < count) return row" fires whenever the scan stops early, even when no gap check is in force. I make it conditional on checkGap. When firstOrder is 0 it returns row + 1. Otherwise it feeds the row into the bestRow comparison through matcher.compareValues(first, best) and the reverse flag, so the nearest candidate still wins. I am inferring what firstOrder and reverse mean here, so that needs a careful look. Edge cases to cover are a gap at the very first row, no candidate yet (bestRow < 0), and reverse ordering.